The dialog image binding, and its sibling binding classes, call the data-binding runtime through short, meaningless method names and take a component type from a local `component` package instead of the library's own. As a result they don't line up with the real androidx data-binding API: overrides can't be checked against the base class, and nobody reading the code can tell what each method does. The bindings should work directly against the standard androidx data-binding library, with its documented component type and lifecycle methods, so they compile cleanly and can be maintained.

Right now DialogImageBinding's public constructor takes a `component.BindingComponent` and builds its four-slot bindings array through `ViewDataBinding.u(...)`. The private constructor finishes by calling `r()`. `r()` sets `mDirtyFlags` to 0x1 and calls `y()`. `n()` clears the flags, `q()` reports whether flags are pending, and `v(...)` is an empty switch that returns false. Read against the androidx `ViewDataBinding` contract, these roles are plain. `u` maps the views, `r` invalidates everything, `y` requests a rebind, `n` executes bindings, `q` reports pending bindings, and `v` handles field changes. The trouble is only that the names and the component type don't match the library. So `@Override` can't bind these methods to the real abstract methods, and the binding doesn't plug into the runtime.

The fix is to rename rather than wrap. I'll switch to `androidx.databinding.DataBindingComponent` and call `mapBindings`, `invalidateAll` and `requestRebind`. I'll override `executeBindings`, `hasPendingBindings` and `onFieldChange`, keeping each body as it is. A forwarding layer that keeps the short names would leave two vocabularies and still fail to override the library's abstract methods. The slot count of 4, the order of the `ImageTextBinding2` super arguments, the dirty-flag values and the root tag setup all stay the same. The constructor must still end by invalidating everything, so the first pass runs.

The other binding classes have the same shape and must move together, or mixing types would break compilation. DialogContentBinding, DialogTwoButtonBinding and VideoCourseBindingImpl all need this, including VideoCourseBindingImpl's setters that request a rebind. The base classes such as ImageTextBinding2, SingleTextBinding and TwoTextBinding probably take the component type in their constructors too, so they still need a look. A test should inflate the dialog layout and check three things. A fresh binding reports pending bindings. Executing clears that state. The root view's data-binding tag points at the binding instance.